The route screen's purchase offer keeps the purchase dialog in a one-off holder class, while the rest of the app is moving these deferred-dialog slots to the standard Kotlin mutable reference. It should use the same holder as the other screens, so the billing listener and the purchase dialog code get one consistent type and the custom class can go.

When the user asks to export without premium, RouteScreenClickListener creates an empty DialogHolder. It passes the holder to a BillingDialogListener (mode 28, not exporting) and then stores the dialog returned by ExceptionCatcher.showPurchaseDialog in holder.dialog. The holder has to exist before the dialog does, because the listener is built first and later reaches the dialog through it. The record screen is switching both of its holders to Kotlin's Ref.ObjectRef and assigning to element, so this screen should follow. I'm keeping the same ordering and not reworking the listener to receive the dialog directly, because the existing comment explains why the indirection is there.

Switching to Ref.ObjectRef means importing kotlin.jvm.internal.Ref. BillingDialogListener then has to accept Ref.ObjectRef and read element, probably with a cast to the dialog type, since the raw ref is untyped. That class still needs checking. A test should confirm that a callback fired after the dialog is shown can still dismiss it through the holder.